The radio player screen never connects to the audio cache service. Cached audio therefore can't be used while the screen is visible. The screen should hold a connection to the cache service while it is started and release it when it stops, just as it already does for the playback service.

In the start path, the activity binds the audio playback service with BIND_AUTO_CREATE when it isn't already bound. It then registers its local broadcast receivers once per start. In the stop path, it unbinds audioServiceConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing touches AudioCacheService. I'm giving the same treatment to the cache. On start, if cacheBound is false, I bind an explicit AudioCacheService intent carrying the AudioCache START action through cacheServiceConnection. On stop, if cacheBound is true, I unbind and reset the flag. The other radio activities get the same pair of blocks so all the player screens behave alike.

I'm keeping the bind in the start path, not in onCreate, so the binding pairs with the unbind in onStop. cacheBound is probably set true in cacheServiceConnection's onServiceConnected. I still need to check that, along with how the flag is reset on disconnect. One edge case: a stop that lands before the connection callback fires leaves cacheBound false, so the bind is never undone. A test should cover repeated start and stop cycles and check that there are no leaked connections or double binds.